Renaming a category in the legend editor loses its elements. When I change a category's name, with or without a new colour, every screen that was in it ends up in no category. The same happens after an undo or redo of that edit. Only an edit that keeps the name intact keeps the screens. I want the edited category, under its new name and colour, to keep all the elements of the category it replaces. Undo should put them back into the old category, and redo should move them forward again. Otherwise any rename silently loses the categorisation work.

Today `ModifyLegendOperation` removes the original legend items and adds new ones built from the dialog parameters. The hand-over of categorised elements happens inside `Legend`: `removeLegendItem` remembers each removed item in a map keyed by name, and `addLegendItem` moves the elements over when an item with the same name comes back. That link by name is the cause of the bug. A renamed category never matches, so its elements stay on an item that is no longer in the legend. The map also keeps stale entries across unrelated edits.

I'll make the link explicit in the operation instead of guessing it from names in `Legend`. The dialog has to record each category's name before editing, and the parameter's default value is the natural place for it. So `OperationParameter` needs a `getDefaultValue` getter, and `ColorParametersDialog` sets the default to the old name. In `execute`, each new item looks among `originalItems` for the one named by the default value. If the default is null, it falls back to the new name. The pair goes into a `replaced` map, and a new `Legend.handOver` moves the elements and clears the old item's list. Undo hands each new item's elements back to its original, and redo hands them forward again. `Legend` then loses its name map and goes back to plain add and remove.

Edge cases: a category with no matching original simply starts empty. If two new items point at the same original, the second match finds nothing left to take, which is acceptable. The test should rename "Done" to "Finished" with a new colour and check that the screen follows, keeps the new name and green value, and that undo restores the old item and colour.